The revision-to-directory naming and the resource-type classification in AppWebViewBuilder call string helpers with unclear names, such as G3.n_2.p0, F0, H0, b0 and G3.u_2.P. A reader cannot tell at the call site whether a call strips a prefix, trims, truncates, or tests a suffix or a substring, or whether case is ignored. These helpers should be replaced with calls whose meaning is plain from the name. The aim is to make the code easy to review and maintain. The directory names produced and the categories returned must not change.

In the app-root branch, the revision is turned into a path segment in four steps. First, p0 is called with "sha256:" and the revision, and as far as I can tell it strips that prefix. The result is lowercased, and each run of characters outside a-z, 0-9, '.' and '-' becomes a single '-'. Then H0 trims '-' and '.' from both ends, and F0 keeps at most 64 characters. If the result is empty, it becomes "current". In the classifier, the lowercased last path segment is tested with G3.u_2.P for extensions, always with false as the last argument. The mimeType is tested with b0 against "text/css" with true as the last argument. Each of these names hides what it does.

The Kotlin text library already has functions for all of this, and sibling classes already depend on kotlin.jvm.internal.Intrinsics. So I will import kotlin.text.StringsKt and call removePrefix, trim, take, endsWith and contains directly. Plain java.lang.String methods would cover endsWith, but not trimming a set of characters or a bounded take, so I would end up mixing two styles. The StringsKt overloads also keep the ignoreCase flag as an explicit argument, which makes the case handling visible at each call.

Argument order is where mistakes can slip in. p0 takes the prefix first and F0 takes the count first, while removePrefix and take take the receiver string first. I also have to keep the existing order of operations: strip the prefix, lowercase, replace runs, trim, then take 64. Reordering trim and take, or lowercasing before the prefix is removed, could change some directory names. That would separate new paths from files already written under the old names. So I keep the sequence exactly as it is and only swap the calls.

On case: passing false to endsWith is right, because lowerCase is already lowercased. That is why "lib.JS" is blocked. The CSS MIME check has to stay case-insensitive, so contains gets true. The order of the checks stays as it is. Scripts and wasm are tested first and still win over a text/css MIME type, then style, font, image and media, and anything else falls through to the default branch.

The same helper families show up in other classes: the file request handler, the bundle validator and the slug utilities. There they are used for startsWith, endsWith, contains, split, substringAfterLast, substringBefore, isBlank and trimEnd, and those classes get the same treatment. The SlugUtils comments mention "the l0 check", so they should describe isBlank instead. After that, I still need to check whether anything else calls the G3 helpers before deciding what to do with them.

A test should pin down the revision mapping. "sha256:ab_c/d" should give "ab-c-d", and mixed case should come out lowercased. A revision made only of separators should become "current". A long revision should be capped at 64 characters. For the classifier, the tests should cover uppercase extensions like "lib.JS" and "LOGO.PNG", a path with no extension but a mimeType of "TEXT/CSS", a ".js" file whose MIME type says CSS, and one extension from each of the font, image and media groups. That way the result for each category is fixed and cannot drift.